The coupon screen, article screen, notification detail screen and the sign-up fragment each render their HTML text in a web-view-based widget. The wanted outcome is for these screens to show the same HTML through the shared library's HTML text view, so that rich content is displayed consistently across the app.

Right now the WalletCouponActivity binder looks up R.id.detail with findRequiredViewAsType and casts it to AdvWebView. ArticleActivity, NotificationDetailActivity and BltyGirlBaoMing1Fragment do the same for rich_tv. The goal is to move these screens onto TextViewHtmlContent from com.selvovel.libhtmlcontent.tv. The activity field, the binder's class argument and both imports have to change together. If the binder still passes AdvWebView while the field is declared as TextViewHtmlContent, the assignment fails to compile. If the layout still inflates an AdvWebView, the cast fails the moment the screen binds. So the layout XML for detail and rich_tv probably also needs changing, and I still have to look at it.

I am keeping the binding required, not making it optional, so a mismatch fails loudly. The bt debounce click wiring stays as it is. ArticleActivity calls tv.setHtmlContent, and a null content is passed through unchanged. I need to confirm the new view has the same method and handles null, and check how the coupon code fills detail. A test should open each screen and confirm that binding works and the HTML renders.